The Firebase loading code in the hover menu service spells "model" as "modal", both in the local variable holding each parsed ResalaSaadaModel and in its comment. That misleads readers. The naming should read correctly here and match the same fix in the sibling service and hover screen.

In SingleSectionHoverMenuService, the listener loops over dataSnapshot.getChildren(). For each child it calls snapshot.getValue(ResalaSaadaModel.class) into a local named dataModal and adds the result to dataArrayList. Entries that throw are skipped in the catch block. The name and the comment above it say "data modal class", but nothing here is a modal. It is a data model, and "modal" suggests a dialog. The same wording appears in ResalaService and the same local name in HoverMenuScreen, both of which I'm cleaning up at the same time so all three read alike.

The fix is only a rename. The local becomes dataModel, the comment becomes "data model class", and the add call uses the new name. The variable is scoped to the try block, so nothing outside it refers to it. The parse-and-skip behavior stays exactly as it is. No test is needed beyond confirming the file still compiles.